When a level is played on a transposed board, saving the solution stores the moves as the keys were pressed on the transposed view. Loading or replaying them later drives the level the wrong way. Saved moves should always be in the level's own orientation, so a stored solution replays correctly however the board was shown when it was saved.

Right now the Save command in commandAction passes this.moveLog straight to levelStore.setGameExtra. The log records each move as a digit key in the screen's frame. When `transposed` is set, those directions don't match the level's stored layout, and replayMoves reads the saved string in the level's own frame. The fix is to remap each digit before storing it: 1 and 3 swap, 2 and 4 swap, 5 and 7 swap, 6 and 8 swap. That fits in a lookup string indexed by the character minus '1'. This assumes every move character is a digit from 1 to 8, which probably still needs checking against what goes into moveLog.

I prefer converting at save time over storing a separate orientation flag. A flag would change the stored format and every place that reads it. When the board is not transposed, the log is stored unchanged. The test that already covers a transposed level should run for every build, not only behind the acme() guard. Pressing 1 and saving must store "3", and Load must put the player back where expected.